The diary assistant's text field reads its body text style through a Typography member that does not match the Material 3 Typography API. Other screens are moving to the standard style accessors. This screen should use the standard medium body style too, so it keeps compiling and looks consistent with the rest of the app.

In DiaryAssistantUi, the bubble text reads `bodyStyle` off the Typography taken from `TypographyKt.getLocalTypography()`. It stores the result in an `AnnotatedText` local, which is also named `bodyStyle`. The same migration is going through the other screens. Comment text moves from `bodyStyle` to `getBodyMedium()`, captions from `captionStyle` to `getBodySmall()`, the title labels to `getTitleMedium()`, and the button label to `getLabelLarge()`. The natural counterpart here is `getBodyMedium()`, because that is what the other body text uses.

I keep the local's name and type as they are, so the later uses of `bodyStyle` in this function probably need no change. Only the source of the style changes. The color from `MaterialBridges.onSurface` and the padding and background modifiers stay the same. I should look for any other place in this file that reads the old Typography members. A test or screenshot check should confirm that the assistant bubble's text uses the same style as comment body text.